The sales-record edit presenter, like several sibling presenters, is written against framework and library names that are unclear single letters: a presenter base class, a view field, a model field, an error handler, a retry helper, a lifecycle binder, a permission helper, a logger and a teardown hook. That makes it hard to read and ties it to names nobody recognises. It should use the framework's readable public names for the presenter base, error handling, retry, lifecycle binding, camera permission and logging, with no change in behaviour. Submit validation, ticket upload, drug loading and photo capture must work exactly as they do today.

Today the presenter extends `com.jess.arms.c.b`. It holds the view in a field called `d_3` and the model in `c_3`. It logs through `a.a.a_2.a(a_4)`, keeps an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.base.c`, and overrides a teardown method called `b()`. The upload chain retries through `me.jessyan.rxerrorhandler.b.c(3, 2)` and binds to the lifecycle with `com.jess.arms.d.h.b(d_3)`. Camera permission goes through `com.jess.arms.d.f.a(...)`. None of these names say what they are, and the sibling presenters use the same opaque names. The goal is to point everything at the readable framework API.

The mapping is mechanical, and I want it to stay mechanical. The base class becomes `com.jess.arms.mvp.BasePresenter`, which gives me `mRootView` and `mModel`, so every `d_3` becomes `mRootView` and every `c_3` becomes `mModel`. The handler becomes `RxErrorHandler` and the app manager becomes `AppManager`. The retry becomes `RetryWithDelay(3, 2)` with the same two arguments, and the lifecycle binder becomes `RxUtils.bindToLifecycle(mRootView)`. Logging becomes `timber.log.Timber.tag(TAG).d(...)`, where `TAG` probably comes from the base presenter and still needs a check. The teardown override becomes `onDestroy()`, which calls `super.onDestroy()` before clearing `errorHandler`, `appManager` and `imageLoader`.

I am writing fully qualified names inline instead of adding imports. That matches how this file already refers to these types, and it keeps the edit a set of in-place swaps. Tidying imports is something I can do separately. The other presenters get the same treatment in their own style, some with imports, because each one references these types differently and I want each edit to stay small.

One thing needs a careful look. The anonymous permission callback still overrides `a()` and `b()` for success and failure. I am moving it to `PermissionUtil.launchCamera` with `PermissionUtil.RequestPermission`, so I have to confirm that interface really declares those two method names. If it uses other names, this will not compile, or the overrides will quietly stop matching. The argument order must also stay the same: the callback, then `getRxPermissions()`, then the view, then the error handler.

Behaviour has to stay byte-for-byte the same. The upload still retries with 3 and 2, still shows loading on subscribe, and still treats "000000" as success before calling `picAdapter.notifyDataSetChanged()`. The submit path still re-enables the button on every failed check: no drugs, a quantity below 1, no images, or the first-time example hint. It still signs before adding the token and still maps status 100001 to `tokenFailure()`. The drug fetch still hides loading on completion. Only the upload chain binds to the lifecycle; submit and the drug fetch do not, and I am keeping that as it is. The adapters must still be set up on `mRootView` in the constructor, since they share the list instances.

For verification, the first test is that the module compiles against the framework's readable API, with every presenter resolving the same base class and handler types. After that I would check by hand or with a presenter test that each failed submit check shows its message or opens the example activity, and calls `setSubmitEnable()`. A 100001 status should call `tokenFailure()`, a successful upload should call `updateSuccess` and refresh the picture adapter, and `onDestroy()` should still run the base teardown and null out the held references.